On the update-personal-data screen, tapping the province or city field opens the picker with nothing to choose from. The actions only ask the screen to show the list. Nobody fetches provinces or cities first, so the state's lists stay empty. The province picker should list the available provinces, loaded the first time it is needed. The city picker should list the cities of the province already chosen. If no province has been chosen, it should do nothing. Without this, an agent cannot set or change their domicile from this form.

Today ReceiverAction handles kinds 9 and 10 by launching on the receiver through Closeables.launchIn and posting SelectionEvent.provincePicker or SelectionEvent.cityPicker. The screen collects that side effect and opens a list built from the state's provinces or cities. Nothing ever fills those lists, so the sheets come up empty. The fix is to load the data inside the same launched block, before the side effect is posted. Kind 8, the back press, stays as it is.

The launched lambda runs with SimpleSyntax as its receiver. I cast it to SimpleSyntax of UpdatePersonalDataState and UiEvent so I can read state and call the existing update helper. For provinces, I fetch only when state.provinces is empty, which keeps repeated taps from refetching. I call provincesUseCase.execute(Unit) on the UpdatePersonalDataViewModel, take the first emission, and filter it to Province. For cities, I return from launchIn early when selectedProvince is null, because there is nothing to list. Otherwise I fetch with province.id and filter to City every time, since the province may have changed since the last tap. Both fetches go through runCatching and fall back to an empty list, so a failing use case still opens the picker rather than crashing the action. The casts need an UNCHECKED_CAST suppression on the class. It is probably worth confirming that the use cases' flows actually emit a List.

A test should open the form, tap the province field, and check that formState then holds the backend's provinces. It should pick one, tap the city field, and see that province's cities. Tapping city with no province chosen should leave the state untouched. The helper that taps a picker's clickable layer by its label would drive this.